The StartApp runner, which starts the app under Robolectric and replays `-Dstart.actions`, does not behave like a real user. A `click` taps whatever view carries the id, even when a dialog covers the screen or the view cannot actually be reached. Screenshots are taken right after idling the looper, so they often show a splash screen or content that has not loaded yet. Dialogs never appear in the screenshots. If the app starts an intent with no component, the runner misreports it.

Clicks should go to the dialog when one is showing, and a tap that fails should be reported instead of crashing the run. Screenshots should show what a user would see once the app's delays have passed and its content has loaded. Any dialog that is showing should get its own screenshot, and intents with no component should be reported honestly.

Today `act` looks up the view by id only in the activity. A `click` goes through a private `tap`, which dispatches a DOWN and an UP straight to that view at its own centre, in view-local coordinates. That tap skips the window's hit testing entirely. It "works" on a view hidden behind a dialog, on a view that is off screen, and on a view with zero size. Real usage cannot do any of that, so the runner can report flows that a person could never complete. `screenshot` calls `idle()` on the main looper and then draws only the activity's decor view.

The tests in the other files are moving onto a shared `userTap` helper in `g3.editor`. Judging from how those callers use it, it dispatches through the root view at window coordinates and is expected to assert if the view cannot really be tapped. I'll call `userTap` here as well, so this runner and the tests agree on what a tap means. Because it can throw an AssertionError, I'll catch that in `act` and print "can't tap: …". A scripted run is exploratory, so one unreachable view should not abort the whole flow. The private `tap` is no longer used and goes away.

For dialogs, I'll take `ShadowDialog.getLatestDialog()` and keep it only if `isShowing`. The id is looked up in the dialog first and in the activity second. That mirrors what a user can touch: whatever is on top wins. A dialog that has already been dismissed still lingers as the "latest" one, so the `isShowing` check matters. The same check decides whether to save an extra "-dialog" screenshot from the dialog's own decor view. The root-drawing code becomes a `save(root, name)` helper so both screenshots share it.

Screenshots come out too early because a plain `idle()` runs only tasks that are already due. The app's 2 s splash delay and its animations are scheduled in the future on the paused looper clock, and network fetches finish on background threads. So `settle()` first advances the clock with `idleFor(3 s)` to cover the splash. It then polls on wall time: it sleeps 100 ms, counts a quiet tick when the looper is idle, and otherwise idles another 100 ms and resets the count. It stops after 10 quiet ticks in a row or after 8 s of wall time, so a looping animation or a request that never returns cannot hang the run. The cost is a slower run, which is acceptable for a manual tool invoked only via `-Dtest=StartApp`. I'll update the class doc to say when shots are taken, that dialogs are captured, and that a click taps the dialog on top.

In the loop that follows started activities, an implicit intent, such as a share chooser or a view action, has no component. Right now the runner prints "null" and carries on trying to launch it. Instead I'll print the intent itself and stop when `component` is null, because there is no activity of ours to follow.

To check this, I'll run a script that clicks a button inside a dialog and confirm the click reaches it rather than the screen behind. I'll also confirm a "-dialog" PNG is written, the first screenshot is past the splash, and clicking an obscured view prints "can't tap" without aborting the run.